Some names in the base activity are unclear. The local holding the badge drawable is called `oldBadgeDrawable`, even when it is a freshly created badge. The loading-state handler takes a parameter named just `c`, which reads poorly at call sites that use named arguments. Rename both so the code says what it means, and keep behaviour unchanged.

In the badge-updating code, the local is named `oldBadgeDrawable`. It is the existing `BadgeDrawable` when the layer already holds one. Otherwise it is a new `BadgeDrawable(context!!)`, so "old" is wrong half the time. I'm renaming it to `badge`. Its text, visibility (hidden when the count is "0", ignoring case) and `invalidateSelf` call stay as they are. The mutate-then-`setDrawableByLayerId` for `R.id.item_notification_count` also stays as it is. Only the identifier changes.

`handleLoadingState(c: LoadState?)` gets the same treatment, with the parameter becoming `state`. The body's null handling and the END/ERROR-hides-progress logic are untouched. The catch is that Kotlin named arguments make a parameter name part of the call contract. `AddConsultantStatusObserver` calls `handleLoadingState(c = t)`, so it must switch to `state = t` or it won't compile. Other observers or callers probably use the named form too, so I'll search for `c =` call sites across the project. No behaviour changes, so a successful build is the main check. An existing test on loading-state handling should still pass, confirming that END and ERROR hide the progress bar and other states show it.